The MQTT event and REST model classes, CodeAddedEvt among them, mark their fields with annotations from a separate annotations2 package. We want these fields to use Gson's standard annotations directly. JSON key mapping and field inclusion should keep working exactly as they do today.

Right now CodeAddedEvt's id, code and type fields each carry a SerializeOptions marker and a SerializedAlias naming the JSON key. The same pairing appears on the other event, response and entity classes. They all rely on an annotations2 package instead of Gson's own annotations. The obvious replacement is Expose for the inclusion marker and SerializedName for the key. That keeps every key string as it is, so the JSON shape stays the same. I prefer this one-for-one swap over dropping the markers and counting on default field naming, because keys like device_id and ctrl differ from the field names.

I have to keep the mapping exact. StreetAddress's line2 has only an alias and no inclusion marker, so it should get only SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, line2 will probably be skipped, and that needs a check. The primitive ints in CodeAddedEvt still read as 0 when a key is missing, as their comment says. A test should parse a sample payload for each class and confirm the fields are filled from the same keys.